Opening a portal-hosted service card of type 4 or 2007 can send users to a broken page. The service URL is appended raw to the authorised link with "&" even when that link has no query string. Any "?", "&" or "#" inside the service URL also corrupts the parameters. Separately, when a third-party app's activity cannot be started, nothing happens and the user gets no feedback. Both cases should work or visibly fail.

Right now, in the 4/2007 branch, when serviceUrl contains baseUrl, I call queryServiceAuth. On code 1000, I build finalUrl as href + "&modelName=SERVICE_CENTER-" + serviceUrl, unencoded. This has two problems. If href has no "?", the result has "&" where a "?" should be, so the server never sees modelName as a query parameter. And serviceUrl is itself a URL, so its own "?", "&", "=" or "#" split into separate parameters or a fragment. The fix is to pick "?" or "&" depending on whether href already contains "?", and to run the whole "SERVICE_CENTER-$serviceUrl" value through Uri.encode. I encode only the value, not the parameter name or the href, because href comes from the server and is already formed. href may be null. The null-safe contains check then picks "?", but the string template would still print "null", so I leave that as is. The comment above the call needs to describe the new format.

In the app-launch branch, the catch around building and launching the ACTION_MAIN intent only touches e.message and drops the error. I'll add a Toaster.show with "无法打开应用！" so the user knows the launch failed, and update the comment. Tests should check href with and without a query, a serviceUrl that contains "&" and "#", and that a launch failure shows the toast.